When the AI's model file cannot be loaded, the only sign is a generic "Exception when initializing model" line with no cause, so a wrong path is hard to spot. Also, in the CHOOSING_ACTION state a broken model yields a string with the text "null" in it instead of the usual "error:unhandled action" fallback. Both failures should be visible and consistent.

Today the `AI` constructor catches any exception from loading the model and prints one fixed line to standard output, dropping the exception. A missing file such as "missing.hmr" therefore leaves no trace of which file or why. I want the cause reported as well, so I will have the catch block print the stack trace to standard error. I keep the constructor non-throwing, because callers and the existing test rely on a missing model still giving an `AI` whose inference falls back to "error:unhandled action".

The second problem is in CHOOSING_ACTION. There the unit action and the additional action are joined with string concatenation, so a null part becomes the text "null" and never reaches the null-to-"error:unhandled action" fallback at the end. I will compute the additional action on its own and make the whole result null if either part is null. That way a missing part on either side gets the same fallback, and the stale comment about the gap goes too.

The test should do two things. First, it swaps System.err for a buffer while building the AI, restores it in a finally block, and checks that the output mentions "missing.hmr". Second, it checks that both SELECTING_UNIT and CHOOSING_ACTION return "error:unhandled action".